The member coupon list fragment no longer builds against the reworked base list fragment it extends. It needs to follow the base class's new API while keeping its behaviour: a three-column spaced grid, pull-to-refresh turned on, no load-more, and the "no coupons" empty state.

Right now `initData` treats the fragment as if it were the list itself. It calls `setLayoutManager` and `addItemDecoration` directly, turns on refresh with `setPullRefreshEnabled(true)`, and the `setRefreshEnabled` override uses `emptyIcons[0]` and `showContent(false)`. The base class now seems to expose the list as `recyclerView`, name the refresh switch `setRefreshEnabled`, offer `emptyStates` and take no argument in `showContent()`. The card list fragment is moving the same way, with `recyclerView.setLayoutManager` and `emptyStates[0]`. So I'll route the layout manager and the spacing decoration through `recyclerView` and switch to the new names.

The tricky part is refresh. This fragment already overrides `setRefreshEnabled`, and that override never calls super. For `false` it hides loading and shows the no-coupon empty view. For `true` it does nothing. A bare `setRefreshEnabled(true)` in `initData` would therefore land in the override and never turn refresh on. That is why I'll call `super.setRefreshEnabled(true)` there. The disable path keeps its meaning: it still hides loading, shows `R.string.no_data_coupon` with the first empty state, and shows content. A test should check that refresh is really enabled after `initData`, and that disabling refresh shows the coupon empty view instead of a blank list.